Tapping a transfer in the transaction history can open two receipt screens when the transfer has both a single transfer id and a group transfer id. A tap should open exactly one receipt, with the single transfer id taking priority over the group id.

Right now onTransferClick returns early only when both ids are null or empty. Past that guard it runs two independent let blocks: one starts ReceiptActivity with transferId and false, the other with groupTransferId and true. When both ids are set, two receipt activities launch back to back. The transferId block also fires for an empty string, since let only checks for null, so an empty transferId plus a real groupTransferId opens a receipt with a blank id and then the group one.

I'll copy transferId into a local val so the smart cast holds. If it is not null or empty, I start the single receipt; otherwise I fall back to the group id. That gives one launch per tap and puts the single id first, as the existing comment's argument order suggests. An empty groupTransferId still gets through the let in the fallback, but the early return already covers the case where both are empty. A test should check that with both ids set only the non-group receipt starts, and that with an empty transferId the group receipt starts with true.